The Robolectric tests each carry their own small copies of the same interaction helpers. SearchTest types into the keyword field with a private method, clicks through raw findViewById calls and reads the "key_fragment" extra by hand. ProfileTest, TaskAccountTest and the pay tests have their own versions of typing, clicking, reading the fragment key, waiting for a started intent and claiming tasks. These copies drift apart: only the pay tests let ButterKnife's one-click-a-frame guard re-arm after a click. The tests should share one set of helpers, so every suite clicks, types and reads the screen key the same way.

Right now SearchTest has a private type(ContentActivity, String) that always writes into R.id.etKey. It clicks with click(view) on a looked-up view and checks the started screen through started.getIntExtra("key_fragment", 0). Its neighbours repeat the pattern in their own way. ProfileTest calls performClick directly and sets EditText text by hand. TaskAccountTest reads "key_fragment" inline and keeps private claim and buy helpers. PayTest has its own key(Intent), click(ContentActivity, int) that advances 10 ms so ButterKnife's guard re-arms, and started(from, what). The duplication is the problem, and so is the uneven behaviour it causes: a raw performClick followed by a second click in the same frame can be swallowed by the guard, and only the pay tests protect against that.

The cause is that these helpers sit on individual test classes or on PayTest instead of on AppTest, which every suite already extends. I am moving them to the shared base. That means a click(Activity, int id) that includes the re-arm advance, a type(Activity, int id, String) that takes the field id, and key(Intent) for the fragment key. In SearchTest the only work is to drop the private type and call the shared forms. I considered keeping a type(activity, key) shortcut that assumes etKey, but the profile editors type into R.id.etText, so the field id has to be a parameter. Routing clicks through the activity and id, rather than through a looked-up view, gives every click the same re-arm step for free.

There are edge cases. Some SearchTest calls drive the keyboard action through onEditorAction(IME_ACTION_SEARCH) on the etKey EditText. That still needs the EditText cast, so the android.widget.EditText import stays in this file, unlike in ProfileTest. The chip click inside the history RecyclerView, chips.getChildAt(0).findViewById(...).performClick(), targets a view inside a list item rather than an id on the activity, so it stays a direct performClick. The extra 10 ms advance after each click could change timing in the search flows. Those flows already use waitUntil for results and for the no-result panel, so they should tolerate it. The emptyKeywordOnlyWarns test asserts nextStarted is null straight after the click, and the advance does not start anything, so that check holds.

Other files need changes along with this. ProfileTest should switch to click, type, key and the shared user(id) lookup. TaskAccountTest should drop its private claim, buy and rewardShown. PayTest can shrink to pay-specific helpers, and its course page helper probably moves into a player-side base that PayTest extends. AppTest itself has to gain these helpers, which I still need to add and check for signature clashes with anything already there.

The tests stay the specification. The search history must still record "管理" and clear on delete. An empty keyword must still only warn. Results must still follow the new keyword through the keyboard action and a pull to refresh. The no-result panel must still show for "量子物理". If all of this passes unchanged with the shared helpers, they behave the same as the local ones.